A net request can't upload a file today. Every property set on a request goes out as a URL-encoded form body, so a script that passes a local file, keyed as "filename=<field>" with the file's URI as the value, only sends that URI as text. Scripts need to send photos and other files to a server. When one of those keys is present, the file should go up as multipart/form-data, with the field name, the file's name and a content type matching its kind. The ordinary fields should be sent in the same body.

Right now, HttpCacheConnection adds the headers and then checks whether properties is non-empty. If it is, it joins the entries into a form body and POSTs them. With no properties it does a GET. Nothing in that path reads a file, so a "filename=photo" key whose value is a file URI reaches the server as a plain string.

My plan is to scan the property keys first. If any key starts with "filename=", the request becomes multipart, and that branch comes before the existing form branch. Every entry goes into MultipartPostBuilder as a BasicNameValuePair, stringified the same way as before, so the builder handles the file parts and the text parts together. I take the Content-Type from the entity because it carries the boundary. Then I write the entity straight to the connection's output stream with POST and doOutput set. If buildEntity returns null, probably because the file can't be read, I throw an IOException with the URL rather than send a broken body. The form branch and the GET path stay exactly as they are. The class comment also needs to mention the multipart case.

The test adds an /upload context that records the request's Content-Type and body. It writes a temp .jpg containing known bytes and passes it as "filename=photo" using Uri.fromFile, next to a plain "note" field. The test should check that the decoded reply comes back, that the header starts with multipart/form-data, and that the body names the photo field with the temp file's actual name. It should also check for Content-Type: image/jpeg, the file's bytes, and a part for "note". The temp file is deleted at the end of the test.